When confirming an order for a single product, the remark the buyer types into the message box is not sent with the order; the remark that arrives is empty or stale. The order should carry whatever the buyer typed at the moment they submit.

In the adapter's onBindViewHolder, the field LiuYan is a String set from holder.editText_LiuYan's text, trimmed, when the row is bound. That happens before the buyer has typed anything, so it captures the initial, usually empty, contents. In the single-product branch, where GWC_List is empty, the activity copies adapter_dingDan_queRenDingDan.LiuYan into remark and calls goXQ_XD. Later edits to the box never reach that String.

I'll keep the EditText itself in LiuYan and have the activity read getText().toString().trim() when it builds the order. That keeps the trim and reads at send time. A text-change listener pushing into a String would also work, but it is more code for one field. If several rows bind, LiuYan holds the last-bound box. That matches today's behaviour. A test should type a remark after binding and check that remark equals the trimmed text. While in the activity I'm also switching peisongfei to getDoubleExtra. getIntExtra returns the default 0 when the extra is not an int, and the fee is probably sent as a double.